Two inventory flows have no tests guarding them. A mess item stock purchase whose price is mistyped, such as "4O" with a letter O, should be refused with "Quantity and Price Should be in Numbers", and nothing should be written for that bill. When an order is paid in full, the khata should carry the order's total as booked by both the order screen and the payment screen. The printed receipt should then show a remaining amount of zero. Both outcomes need pinning so they cannot silently regress.

The existing order test already checks that a full payment leaves the order at status 4 with the amount received set, and that the transtype '1' entries for the order sum to -90. It says nothing about the transtype '0' totals, or about what the payment receipt prints. On the mess side, the tests cover reloading after an edit, but I don't see one that feeds the purchase a bad number. A price like "4O" is the realistic typo. Quantity "10" stays valid, so only the price check can trip.

For the mess case I'll reuse messBuy with today's date, the "INVT Traders" vendor and bill "B9", and assert the returned dialog text exactly. I also want to show nothing leaked into tmessitemtranstbl for item 1 and bill B9, so the count must be "0". A refusal that comes after a partial insert would otherwise pass unnoticed.

For orders I'll build a customer with customer("INVT Buyer", "90"), then pay(order(...)) and look up the doid. Both screens probably book the 3-plate total of 90, so I'll aggregate the transtype '0' amounts as integers ordered by khataid and expect "90,90". Checking order and count together catches a missing or doubled booking. Then I'll read the HTML at Orders_Payments.hotel.glbObj.htmlPath and look for the Remaining Amount cell holding 0.0. Matching the exact markup is brittle, but it is the literal text the receipt emits, and the message includes the whole HTML to help diagnose a failure. If either expectation fails, the production code behind it still needs a look.